When a bomb stage fires, the code assumes the particle effect always spawns. If the particle manager cannot spawn one, the code still tries to start it, set its intensity and parent it to the flying clone, and this can fail or act on an invalid handle. Also, after cleanup the stage keeps pointing at the pooled mosaic it has already handed back. The bomb should work cleanly whether or not the particle effect is available, and cleanup should leave no stale references.

In the firing path of BombStage, spawnEffect(5) returns a handle into soundHandle. The code then calls startNow, setIntensity (scaled by state) and NodeStore.setParent on that handle with no check. The cleanup path already treats -1 as "no effect" before calling requestStop, so spawnEffect probably returns -1 when no effect is available. In that case the three calls in the firing path run on an invalid handle. I will put all three under the same soundHandle != -1 check that cleanup uses, so both paths agree. The sprite clone, its position and the random landing offsets still run either way, since the bomb's motion should not depend on the particle effect. I am not adding a fallback effect; skipping the visuals is enough.

Also in cleanup, effectHandle is reset to -1 after deleteSprite, but effect stays set after MosaicLoader.returnToPool. A later cleanup or reuse could return the same mosaic to the pool twice or touch one that now belongs to someone else. Setting effect to null after returning it fixes that. Other code that reads effect probably needs a look for null handling. A test should force spawnEffect to return -1 and check that firing completes with no particle calls, and that cleanup leaves effect null.